The code refers to Kotlin's unit value through unclear aliases (c3.n_2.a here, m3.n_2.a elsewhere) instead of the standard kotlin.Unit. Readers can't tell what the value means. It should use the standard unit everywhere, including the fps effect key and its comment, without changing behaviour.

In VisualizerScreen, when showFps is true, the composable builds the fps effect and hands it to L.d_2.f, keyed on the fixed value c3.n_2.a. The comment beside it names the same alias. That value is probably just Kotlin's unit singleton under an unclear name. Many coroutine bodies in other classes pass c3.n_2.a or m3.n_2.a into m as the unit argument too. Two aliases for one idea is confusing, so I want every site to use kotlin.Unit and its INSTANCE, and the comment should match.

This should change nothing at runtime, but only if both aliases are really the same object as Unit.INSTANCE. I still need to confirm that before switching. If c3.n_2.a were a different object, the effect key would change, and the fps effect might restart once. Each touched file needs the kotlin.Unit import. A check should confirm that the fps coroutine still starts only while showFps is true and stays keyed on a constant, so it does not restart on recomposition.